The recorder service no longer builds against the reworked recording utilities, because the names it uses to get the output file path, the recording start time and the path for a saved record have changed. The service should work exactly as before. When "save audio file" is on, a stopped recording is saved under a name stamped with its start time. History entries carry the same start time. Users should see no change in where files go or how they are named.

The service reads three things from the recording layer. When `save_audio_file` is on, it asks `AudioRecorder` for the record file path and keeps it in `filePath`. It formats `AudioRecorder.getStartTime()` as "yyyy-MM-dd HH:mm:ss" for the `History` start time. When the recording is stopped, it formats that start time as "yyyyMMdd_HHmmss" and passes it to `RecordFileHelper.buildRecordPath` together with the format from `record_format_current` (default ".amr"). The recording layer now names these `getOutputPath`, `getRecordStartTime` and `buildOutputPath`, with the helper in `app.util`. So I switch the service to those names and keep every argument the same.

I could keep the old names as thin aliases, but two names for one thing would only drift apart, so I update the call sites. `buildOutputPath` joins the "Record" folder with name plus format and ignores its boolean, so I keep passing `false`. The format string has to keep its leading dot, because the helper appends it directly to the name. The ".amr" default and `getRecordFormat` both include the dot, so that holds. Other callers of the old names probably exist and still need a look. A test should stop a recording with saving on and check two things. The file should land in the Record folder as the start-time stamp plus the chosen extension. The history entry's start time should match the same instant.